The entity ray cast iterator in RAVINPhysics silently drops entities. When two or more entities are hit at exactly the same distance from the ray's start, only one of them is returned. Every entity the ray hits should come back, still ordered nearest first, so callers don't miss targets that are lined up equidistantly.

Today EntityRayCastIterator collects hits into a TreeSet<HitEntity>. HitEntity is probably Comparable on its distance value alone, so the set treats two hits at exactly the same distance as equal, and the second add is discarded. The existing comment even admits this. The set is only there to keep the hits sorted. Deduplication was never the goal: each entity is traced once, so duplicates can't arise anyway. The variable is called distanceSq, but it holds trace.getHitPosition().distance(start), which is a plain distance. Ordering is the same either way, so I'll leave that alone.

The simplest fix is to collect into an ArrayList and sort it once after the loop with sort(null), which uses the natural ordering. List.sort is stable, so tied hits are all kept and stay in the order the entities came from getEntitiesInRayBounds. I could instead add a tie-breaker to compareTo, such as entity UUID. That would change HitEntity's semantics for any other users, and it is more than this needs. The TreeSet import is no longer used and can go. A test should place two entities whose hit points are equidistant from start and assert that both are yielded, nearest-first order still holds, and misses are excluded.